If I draw a doodle in the edit screen, press cancel, then reopen doodle mode and press OK without drawing anything, the cancelled strokes get baked into the saved image. Cancel should discard the doodle so that it never reaches the file later.

The cancel branch in EditActivity, when isPaintMode() is true, hides binding.drawMenu and binding.tuYaView but leaves tuYaView.strokes as it is. Reopening doodle mode brings back the same view with the old list, and OK renders whatever is in it. The right fix is to clear strokes on the cancel path, since that is where the user says "throw this away". Clearing when doodle mode opens would also work, but it would leave stale state sitting in the view after a cancel. While in TuYaView I also want to reset strokeAdded on ACTION_DOWN next to the new currentPoints. It probably tracks whether the current stroke has been added to strokes, so a leftover true value could stop a fresh stroke from being recorded.

The test taps R.id.tuya and drags from (50,100) to (300,100) on tuYaView. It then taps tuya_cancel, taps tuya again and taps tuya_ok. After that it asserts that the file pixel at (150,100), which sits on the cancelled line, is still Color.BLUE, the colour it has when no doodle is drawn.